The session status divider's restart lambda calls Divider.sessionStatusRow from Java, but the Divider composable is not compiled under that class and method name. That call has to resolve so the divider can recompose, while Kotlin callers keep calling Divider(timestamp, sessionStatus).

Right now the Kotlin file that declares Divider(timestamp, sessionStatus) has no JVM naming annotations. Its top-level functions probably compile into a facade class named after the file, and the composable compiles to a method named Divider. SessionStatusLambda expects a class Divider with a static sessionStatusRow taking the timestamp, status, composer and flags. Another file in the package already uses @file:JvmName("Divider"), so I cannot simply give this file the same name: two files claiming one JVM class fail to compile unless both are marked @file:JvmMultifileClass. I am adding that to both files and giving this function @JvmName("sessionStatusRow").

I prefer this to renaming the Kotlin function, which would break Kotlin callers. It is also better than pointing the Java call at a file-derived facade name, which would break whenever the file is renamed. The Compose compiler adds the Composer and changed-int parameters, and that matches the four-argument Java call. I still need to check that no other function in the merged Divider facade ends up with the same JVM signature. A test should confirm that the module builds and that the divider shows the time and, for an ended session, the ended text after a recomposition.